The sticker panel list builds its "my stickers" and "sticker library" tab icons from hard-coded numeric resource IDs in "res:///…" strings, which silently break whenever resource IDs are regenerated. It also talks to EventBus through unclear short method names. I want icons tied to real named drawables and event posting written with the readable EventBus API, keeping the same behaviour.

Today the FAVORITES and LIBRARY branches set sourceConfig.keyword to "res:///2131232190" and "res:///2131232208". Those integers are generated resource IDs, so any change to the resource set can point the icons at the wrong drawable or none at all. The fix is to build the URI as "res:///" plus an R.drawable reference, which the compiler keeps in step. I will give the drawables descriptive names. The main panel view builds the same two URIs for its entries, so it should reference the same drawables and the icons stay identical. The other hard-coded IDs in the related views get the same treatment.

The click handler posts through EventBus.f().q(...) and EventBus.f().t(...), which are hard to read. As I understand them, f() is the default bus, q is a plain post and t is a sticky post, so I'll write getDefault().post and getDefault().postSticky. The mapping must hold exactly. Re-selecting the same position posts a non-sticky IndexHolder and clears "isStickerPanelShow". Selecting a new position stores selectedPosition and posts a sticky CodeEvent. Swapping sticky and plain would change what late subscribers receive. The call sites in the other panels, StickerContentFragment, PopViewInterface and WXPayEntryActivity need the same conversion. A test should check both keyword values against the expected drawable IDs and confirm which event type, and which stickiness, each click path produces.